In the `case 8` branch of `PageChangeListener2`'s page-change handling, the local variable that holds the cast `ShowPhotoActivityLychee` target is named after the full class name. It reads awkwardly next to the fields it accesses. Please give it a shorter, clearer name, `showPhotoActivity`, while keeping the photo index label behavior exactly as it is.

In `case 8`, the listener casts `this.target` to `ShowPhotoActivityLychee` and stores it in a local named `showPhotoActivityLychee`. From that local it reads `indexView` and `adapter`. It builds a 1-based label of position + 1, then "/", then the adapter's count, with 0 used when the adapter is null. When position is 0 it does this twice, because the `if (position == 0)` block sets the same text that the unconditional code then sets again. The request is only to rename the local to `showPhotoActivity`. I will keep the cast type as `ShowPhotoActivityLychee` and change each of the four uses within this case. The name is local to the switch block, from this case onward, so nothing outside the switch is affected. I should still check that no other case in the switch already declares `showPhotoActivity` in the same scope, because Java would reject a duplicate local there.

The duplicated write at position 0 looks redundant. Removing it is outside a pure rename, though, so I'm leaving it alone. There is no behavior change to test. The existing expectation still applies: position 2 with five photos shows "3/5", and with no adapter the label shows position + 1 followed by "/0". The main check is that the file still compiles.